The home module's list screens, including the live snippets fragment, still wire pull-to-refresh and load-more through the old, inconsistently packaged refresh imports. These are RefreshLayout plus RefreshListener/LoadMoreListener, coming from the `refreshapi`, `refresh`, `refreshlistener` and `listener` packages. Every screen should instead use the SmartRefreshLayout library's own API, so the module builds against one real dependency and refresh and load-more keep working as before.

Right now LiveSnippetsFragment imports RefreshLayout from `refreshapi` and RefreshListener and LoadMoreListener from `refreshlistener`. Other screens pull the same-named types from `refresh` and `listener`. That means the module is spread over several short, non-library package names for one concept. In the fragment, the two listeners are fields wrapping lambdas that forward to onRefresh and onLoadMore. The comment explains why: they are handed to the layout through bindingVariables. I move all of this onto `com.scwang.smartrefresh.layout`, taking RefreshLayout from `api` and OnRefreshListener and OnLoadMoreListener from `listener`. The same swap goes into TimeLineDetailActivity, the WZ activities, WZListFragment, ShortVideoListFragment and probably other screens. One file also switches from BR to BindingIds.

I keep the SAM-constructor style and the fields as they are, and change only the types. The layout XML still refers to these fields through binding variables, so the field names and their role must not move. Those layouts probably still need a look to confirm the bound attribute types accept the SmartRefresh listener interfaces. The callbacks call finishRefresh and finishLoadMore on the layout, and those calls must resolve on the new RefreshLayout. The first thing to check is a compile. After that, a test should pin down that pull-to-refresh and load-more on this fragment still reach onRefresh and onLoadMore.